The location listener used by the GPS map alarm screen is named MapLocationListener3. The trailing number says nothing about its purpose and hints at leftover copies. It should carry a descriptive name tied to the alarm activity, so the code is easier to read and navigate.

Today GPSMapAlarmActivity keeps a field alarmLocationListener typed as MapLocationListener3 and builds it in its setup code with new MapLocationListener3(this), just before it fetches the LocationManager. The listener class is package-private, implements LocationListener, and holds a final reference to the activity given to its constructor. Its behaviour is fine; the problem is only the name, which does not say that this listener belongs to the GPS map alarm flow.

I am renaming the class to GPSMapAlarmLocationListener, and its source file to match. That means changing the class declaration and its constructor, then the field type, the field's doc comment and the constructor call in the activity. This is a rename only, with no change in behaviour. Other references to MapLocationListener3 across the project probably exist, and I still need to search for them, since any I miss will stop the build. A test has little to pin down beyond the project compiling and the activity still receiving location updates through the renamed listener.